The entry-point lookup helpers do not compile against the real Hilt runtime. They refer to short package names such as `contexts.Contexts`, `components.GeneratedComponentManager`, `components.EarlyComponentManager` and `injection.InjectedByHilt`, which do not match Hilt's actual internal classes. Both early entry point retrieval and ordinary application entry point retrieval need to build and resolve against the Hilt types they depend on.

`EntryPointLookup.get` resolves the application through `contexts.Contexts`. It checks that the application is a `components.GeneratedComponentManager`, takes its `componentManager()` as a `components.ComponentManager`, and branches on `components.EarlyComponentManager` to return `earlySingletonComponent()`. Those names don't match how Hilt lays out its internals. The application helper is `dagger.hilt.android.internal.Contexts`. The application implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. Its `componentManager()` returns a `dagger.hilt.internal.GeneratedComponentManager<?>`, and the test singleton manager that exposes `earlySingletonComponent()` is `dagger.hilt.internal.TestSingletonComponentManager`. The existing error message already says "GeneratedComponentManagerHolder", which confirms that the holder type is the one the `instanceof` check meant. I'm using fully qualified names because that matches how the file already calls `dagger.hilt.internal.Preconditions` and `dagger.hilt.EntryPoints`, and adding imports wouldn't help with anything.

The control flow stays the same. If the manager is the test singleton one, the `EarlyEntryPoint` annotation must be present or the state check fails; otherwise the lookup falls through to `EntryPoints.get(application, entryPoint)`. The same renaming is needed in `EntryPointAccess.fromApplication` for `Contexts`, and in `MigrationHelper` for `InjectedByHilt` under `dagger.hilt.android.internal.migration`. Other files probably need a look for the same leftovers. A test should confirm three things: an early-annotated entry point resolves through the test component, an unannotated one fails with the stated message, and a non-Hilt application trips the holder check.